The Retrofit setup code in several fragments uses unclear local variable names. In the request-attendance dialog the API interface is held in `rapii`, and elsewhere the Retrofit builder is called `retrofitFaceFront` even where it has nothing to do with face images. These names should become plain, descriptive ones so the networking code is easier to read and maintain, with no change in behaviour.

In `CreateRequestAttendanceFragment`, the method that submits an attendance request builds a Retrofit client with Gson conversion. It then creates a `RegisterAPIInterface` stored in a local named `rapii`, and calls `mCreateRequestAttendance` on it in two places: once inside the branch checked against the `pref_out_date` preference, and once after that branch. The name `rapii` reads like a typo. I am renaming it to `api`, which says what it is. A rename is enough here; restructuring how the client is built is a separate job. The same kind of cleanup runs through other fragments, where `retrofitFaceFront` becomes `retrofit`.

Both call sites must switch to `api` together, or the method will not compile. I also need to check that no other `api` is already declared in the same scope, such as a field or a variable in an enclosing lambda, so the new name does not clash with or shadow it. Nothing about the requests changes. A successful build, plus one manual submission that still reaches the server, covers it.